The playback screen's local gallery is changed from a background thread. The loading work reads the recent directory and deletes selected items off the main thread, while the grid and its adapter read those lists on the main thread. The two can race, and the grid can show or index a list that is changing under it. Thumbnail paths are also built by pattern replacement on the full path, so an unusual directory or file name can point at the wrong thumbnail. The list should change only on the main thread, and each thumbnail should be found from the file's own name.

Today the loading thread does real work on shared state. In local mode its background part calls readRecentDir, which rebuilds mdata and the adapter's parallel lists (data_small, data_isVideo). In the LOCAL_DELETE case it calls local_adapter.delSelected directly, then sends NOTIFY_LOCAL_ADAPTER_DELETE and sometimes CHANGE_SELECT_ALL_ICON to the handler. The grid reads those same lists from the main thread whenever it lays out or draws, so a rebuild in the middle of that can hand it mismatched sizes or stale entries. The fix is to keep every mutation of those lists on the main thread.

For the read, the local branch of the background part can simply set result to 0. callBack already runs on the main thread and already sets up the grid in its local branch, so I call readRecentDir there before the column count and adapter are set. Reading a directory listing on the main thread costs a little, but it is probably a small folder, and it is cheaper than adding locking around lists that the adapter reads everywhere. For the delete I post a Runnable that calls local_adapter.delSelected. I hold that Runnable in a field so it is built only once. Posting it to the same handler before the empty messages matters. The looper runs them in order, so the notify and the icon change always see the list after the delete. The check that compares count_selected with getCount stays on the loading thread. It only reads, and it has to see the selection before the delete clears it.

The thumbnail paths have their own bug. replaceAll takes its first argument as a regular expression. So recentPath is matched as a pattern and not as literal text, and ".mp4" or ".jpg" match any character followed by those letters, anywhere in the path. A directory or file name that contains something like "xjpg" would be rewritten in the wrong place. I build the file directly instead: new File(thumbnailPath, base + ".jpg") for videos and base + "_small_.jpg" for images. In the list builder, base is the name up to its last dot. That matches how deleteFile and the thumbnail makers name things, as the comment will say. A name with no dot, or one whose only dot is at index 0, keeps the whole name. At the two places that handle a single video (the pager and the details dialog), the name is already known to end in ".mp4" in any case, so dropping the last four characters is exact.

While in the details code, I see that the MediaMetadataRetriever is never released. I release it after reading the width and height. On the API level I build against, release declares IOException, so I catch it.

The delete path is what the gallery test should pin down. It should take the mdata list, click the delete icon, and let the loading thread run for a while with the main looper idle. Then it should assert that the list still has all three items, which proves nothing changed it off the main thread. After that it waits for the recent directory to drop to one file and checks that p2.jpg remains. The existing check that exactly one thumbnail is left also covers the new path building, because a wrong thumbnail name would leave an orphan behind or remove the wrong one.

I still need to check whether anything else calls readRecentDir or delSelected from a background thread.